The menu reveal code and the rate handlers in AppManager copy things into throwaway locals before using them. The menu view is copied into `myView`, and the package name is copied into `appPackageName` just before calling `playStore`. These aliases add noise and make a reader check whether the local and the property could ever be different. I want these spots tidied so the code uses `menuLayout` and `activity.packageName` directly. Behaviour must stay exactly the same: the menu animation, the visibility handling and the Play Store launches should all work as they do now.

Right now the circular-reveal method copies `menuLayout` into a local `myView`. That local is then used for the width and height reads, both `createCircularReveal` calls, and the visibility changes, including the one inside the `onAnimationEnd` listener. `myView` is a plain alias: it is assigned once from `menuLayout` and never reassigned. Two other places have the same pattern. The `menu_rate` click listener and the rate routine that bumps `RATE_COUNT` each store `activity.packageName` in an `appPackageName` local and pass it straight to `playStore`. None of these locals holds anything the original expression does not already give.

The simplest tidy-up is to delete the aliases and use `menuLayout` and `activity.packageName` inline. I'm not pulling out a helper or renaming `playStore`'s parameter. That parameter is a real function input, and keeping `appPackageName` there is fine. The one thing I need to confirm before inlining is that `menuLayout` gives back the same view every time it is read. The local used to capture the view once, and the animation-end listener now reads the property when the animation finishes instead of when it started. If `menuLayout` is a stable `val` or a lazy lookup, the result is the same. If it were a getter that re-runs a lookup or could be reassigned, the behaviour could change, so I still need to look at its declaration. `activity.packageName` does not change during the app's lifetime, so inlining it is harmless.

Nothing else should need to change. A test, if one exists or is worth adding, should check that showing the menu sets it to visible and starts a reveal. It should also check that hiding it leaves it visible until the animation ends and then sets it to invisible. Finally, it should check that both rate paths call `playStore` with the activity's package name.